WeChat sharing in the global share bundle does not turn the share's icon URL into the thumbnail image that WeChat needs. The share either stalls or has no picture. What I want is this: when the icon downloads and decodes into a picture, it becomes the share image, kept within the 32768-byte size WeChat accepts, and the pending share then goes ahead. A failed download, or a response that is not a picture, should fall back to the default image, so the user can always complete the share.

WeChatShare holds imageBytes and a pendingAction. As I read its comment, the pending action does nothing unless onShare set it, and bytes that are empty or over 32768 are handled specially. The class already has loadDefaultImage, compressBitmap and runPendingAction, and it pulls in HttpGroupUtils and HttpSetting. What is missing is the piece that hears the HTTP icon request's result and feeds it back into the share. Without that, the icon fetch never gets to set imageBytes or release the pending action.

I'll add a small static nested class, IconRequestListener, that implements HttpGroup.OnCommonListener and holds a reference to its WeChatShare. I keep it separate from the share class itself so the callbacks stay narrow and testable. In onEnd, I take getInputData and decode it with BitmapFactory. A null body or an undecodable body both go to loadDefaultImage, so an HTML error page served with 200 still degrades cleanly. Otherwise I compress to 32768 bytes, store the result in imageBytes, and run the pending action. onError also falls back to the default image, and onReady stays empty.

Still to check is where the request is built. The onShare or image-loading path probably creates an HttpSetting with this listener, and that has to be wired in. Tests should pin down three things: a valid image body yields imageBytes no larger than 32768 and fires the pending action; garbage or empty data takes the default-image path; and an error does the same.